When a sensor misses a minute, the day's data file has an empty reading for it. That gap currently drags the day's minimum, and can drag the running total, down to negative infinity, so the summary is useless. Missing readings should not affect minimum, maximum or total, while still being counted.

The summary loop in OrgData has two branches. The rate branch takes the minimum from hVal, skipping only the first point. The branch for non-"12" types folds val into DataMax, DataMin and sum. A missing minute probably comes through as Double.NEGATIVE_INFINITY. It never wins a max comparison, but it always wins the min, and adding it to sum makes the total infinite. I will exclude NEGATIVE_INFINITY at these points rather than drop the row when reading. The row should stay in timeDatas so dataCount still includes it and gaps stay visible downstream.

In the rate branch I add the check only to the minimum condition. I still need to check whether an infinite hVal or val there spoils sum, beforeVal or the next point's rate. The test writes a file with an empty trailing reading and checks that dataCount is 3, DataMax is 21.5, and DataMin and DataTotal are both 21.5, not infinite.